Bullets hit enemies they never touch. Any bullet whose left edge is right of an enemy's x counts as a hit, even when it passes far above or below the enemy. A hit should only register when the bullet actually overlaps the enemy's height.

Right now isHitWithBullet reads the bullet's on-screen coordinates into bulletLeft and bulletTop, then returns bulletLeft > x. bulletTop is computed but never used. So every enemy to the left of a bullet reports a hit at the same time, whatever its row. The doc comment even says only horizontal positions are compared. The fix is to keep the horizontal check as it is and add a vertical interval overlap. The bullet's top must be above the enemy's bottom (y + getBitmapHeight()), and the bullet's bottom (bulletTop + bullet.getHeight()) must be below the enemy's top y. Both comparisons are strict, so edges that only touch do not count. I also update the comment to match.

One caveat: bulletTop comes from screen coordinates while y is the enemy's own field, so whether they share a frame still needs a look. The horizontal check already mixes them the same way. Tests should pin three cases: a bullet beside an enemy but vertically clear is a miss, an overlapping one is a hit, and edge-touching is a miss.